In the vaccination list's expandable groups, a recycled group row keeps whatever arrow direction it had before. After scrolling or collapsing, arrows can point the wrong way for their group's expanded state. Each group's arrow should always reflect whether that group is expanded.

Right now getGroupView sets the arrow to icon_arrow_down with tag 0 only when it inflates a new row. On reuse it rebinds tvName and leaves the arrow image and its tag untouched. So a row that was rotated while showing an expanded group can be handed to a collapsed group and keep pointing up, or the reverse. The tag is the only record of rotation state that the click handler reads, which makes it the natural thing to reconcile.

I'll compute the wanted angle from isExpanded, 180 or 0, compare it to the tag, and only when they differ call UIUtil.rotateView with !isExpanded and then store the new angle. Resetting the image resource on every bind would not be enough, because the rotation lives on the view and not in the drawable. Skipping rows whose tag already matches avoids needless re-animation when rows rebind. I still need to check that UIUtil.rotateView's boolean maps to the direction I expect, and that the click handler keeps the tag consistent with mine. A test should expand a group, scroll so its row is recycled into a collapsed group, and assert that the arrow's tag and rotation match each group's state.